The favourite add/cancel result toasts in CarTestCollectWebActivity pass a bare 0 as the duration. This is hard to read and gets flagged by Android lint, which wants one of the named Toast duration values. The same cleanup is wanted across the app's other screens, so toast durations read consistently. What the user sees should not change.

In the collection handler, the SUCCESS branch sets the favourite icon and part.setCollected, then toasts "添加收藏成功" or "取消收藏成功". The FAIL branch toasts "添加收藏失败" or "取消收藏失败". All four calls pass the literal 0 as the duration argument. That works only because Toast.LENGTH_SHORT happens to equal 0. The code never states the intent, and lint reports a wrong-constant warning on it.

The fix is to pass Toast.LENGTH_SHORT in each of the four calls, which keeps the short duration exactly as it is. I considered a shared toast helper, but other classes already have their own helpers (SeckillPayListActivity's showToast, for example), so a mechanical swap is simpler and lower risk. The same sweep covers several other activities. The one place that passes 1, in StoreSelectCityActivity, maps to Toast.LENGTH_LONG, so that toast keeps its long duration. There is no real behaviour to test. Lint no longer flagging these calls and a quick manual tap of the favourite button are enough.